The item click handler in the "my vlook" list is hard to read. It uses the parameter names `i` and `l`, computes the data index as `i-1-1`, and does an unnecessary `Serializable` cast. It should read clearly, with the position-to-entry mapping obvious, and keep the same behaviour.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It skips positions 0 and 1, which the comment says are not data rows, and for any other position it puts `squareEntities.get(i-1-1)` into a Bundle under "object", casting it to `Serializable`. It then opens `activity_vlook_detail` with type 1. The behaviour is correct, but the `i-1-1` form and the single-letter names hide the intent that the comment spells out. I'll rename the parameters to `position` and `id` and write the index as `position - 2`, so the code matches the comment.

The cast is redundant as long as the entity type already implements `Serializable`, which is probably the case. I still need to check the element type of `squareEntities` before dropping the cast and the `java.io.Serializable` import, or the `putSerializable` call won't compile. Behaviour stays the same: positions 0 and 1 do nothing, and position 2 opens entry 0. A test should pin down exactly that mapping.